The loading activity that fetches the OBB archive and then launches the Unity game is hard to read. A local variable has an unclear name, the progress-size arithmetic carries casts that add nothing, and the upload check compares the HTTP response code against a bare number. I want this tidied for readability, in step with the same cleanup in the SDK classes, without changing what the activity does.

Today, once the archive is complete, the thread sets m_taskCancel, builds an Intent whose local name (lFkIntent) says nothing about its purpose, starts UnityPlayerNativeActivity and finishes. When the file length differs from m_obbSize, the code sets the progress maximum and m_max from m_obbSize / SIZE_K, wrapped in an (int) cast and extra parentheses. The upload path treats a response code equal to 200 as success and then calls SaveSendThailandData. None of this is wrong. It is only noisy, and the same tidy-up is going into GamePipSdk and FacebookInterface.

I'll give the intent a name that says it starts the game, drop the cast, and compare against HttpURLConnection.HTTP_OK, which has the same value. The one real risk is the cast. Dropping it only compiles if m_obbSize and SIZE_K are both int, so I need to check their declarations first. If either is a long, the cast has to stay. I'm leaving the (int) on file.length() for startPos alone, because that narrows a long. A test only needs to confirm that nothing changes: a file matching m_obbSize still goes to completeCheck, a partial file gets the same progress maximum, and an OK response still records the send.